The click listeners and callbacks that act on MainActivity start each handler by copying the activity field into a local and running a redundant null check. This boilerplate hides what each handler actually does. They should read plainly while keeping their behaviour the same.

In OpenUrlClickListener.onClick, the handler copies this.activity and this.urls into locals and calls Objects.requireNonNull on the activity. It then builds a VIEW intent from urls[2] and starts it through the local. The final activity field is set in the constructor, so the explicit check does little. With it gone, a null activity still fails at startActivity with a NullPointerException, just a few lines later. I will use the fields directly and drop the now unused java.util.Objects import. The urls[2] access stays as it is, and the comment about needing at least three entries still applies.

The same pattern appears in the sibling listeners: privacy, website, search, rate, menu, the tab title provider and the list observer. I'll clean those up the same way. ListObserver can also take a typed Observer<List<String>> instead of casting. RateDialogListener keeps its requireNonNull on the Window. A test should check that clicking opens a VIEW intent with urls[2] as its data.